The typeface picker for text stickers names its flag as if it only detected Japanese. The same flag also matches CJK ideographs and Hangul, so the name misleads anyone reading or extending it. Rename it to match what it detects, with no change in behaviour.

In pickTypeface, a local boolean called isJapanese is set when any UTF-16 char falls in the hiragana/katakana range 0x3040..0x30FF, the CJK ideograph range 0x3400..0x9FFF, or the Hangul range 0xAC00..0xD7AF. A single match sends the whole string to mochiy, falling back to archivo. Korean text therefore gets "Japanese" handling, and the name makes the Hangul check look like a mistake. Renaming the variable to isCjk describes what the check actually does. I'm not touching the ranges, the any-match rule, or the fallback order.

This is purely a rename, so behaviour must not change. I'm also doing similar renames elsewhere in the renderer, such as cleanRect to discRect and dodgePx to pinX. An existing test, or a quick new one, should confirm that a Hangul-only string and a kanji-only string still pick mochiy, and that plain Latin text still picks archivo.